In the media upload flow's result handling, the array built by splitting the picked file's path on dots is named `size`. That name suggests a length or byte count, which makes the extension logic misleading to read. Rename it to describe what it holds, with no change in behaviour.

Inside onActivityResult, the code splits the picked path on literal dots and keeps the result as `size`. It logs that array's length and takes its last element as the extension. The comment above it already says this: "/a/clip.mp4" gives "mp4", and a path with no dot yields the whole path, which falls through to VIDEO. Calling an array of path pieces `size` invites the wrong reading, especially next to `name`, which splits on slashes. Renaming it to `dotParts` says what it is.

This is a pure rename, so the split regex, the index arithmetic, the try block and the GIF/png/jpg/jpeg versus video branching stay as they are. The log text "size=" stays too, so the log output does not change. The variable is local, so nothing outside this method needs touching. No new test is needed beyond the existing behaviour still holding, including the case where the path has no dot.